The holding-profit rate is wrong. For a domain bought at 1210 and now quoted at 1300, the holdings screen shows a negative rate in the loss colour, while the profit beside it (+1350) is a gain. The 盈亏统计 screen repeats the error in its per-row and total rates. The rate should describe the held units and agree with the profit in sign and colour.

Two more problems. A sale recorded on a device that has none of the matching buys must not break the row's rate. An expired login must not leave the statistics refresh hanging on "正在刷新...".

The numbers in the holdings scenario show the bug. Fifteen units are held and the price is 1300, so the market value reads 1.95万. The average cost is 1210, and the holding profit reads +1350, which is 15 × 90. The rate cell, though, says -19.42% and is painted green, the loss colour. That contradicts the profit next to it. On the statistics screen, the total profit of 2230 sits beside a total rate of -11.44%, and the first row repeats the -19.42%. Whatever the rate is computed from now, it is probably not the cost of the units still held, since it even gets the sign wrong. I still need to read the rate code to see exactly what it divides.

The rate I want is profit over the cost of the held units. For one domain that is (1300 − 1210) / 1210, which gives +7.44%, and that equals 1350 / (19500 − 1350). For the total I want the same ratio across the account: total holding profit over market value minus that profit, so 2230 / (29580 − 2230), about 8.15%. I considered basing the rate on total money spent, including units already sold. I rejected it because it mixes realised and unrealised results and can flip the sign against the profit shown beside it. The colour should follow the sign of this rate: red for a gain, green for a loss, as the other quote cells already do. The holdings cell keeps its explicit "+" prefix. The statistics total prints without one, so I leave each screen's format as it is.

The edge case is a domain whose cost basis is zero. This happens when a sale is recorded but this device has no buy records for that code, for example when fetching the records at login failed. The held cost is then zero, and dividing by it would give NaN or Infinity in the row. In that case the rate should come out as zero, and the row should read "0.0%". I will guard the division wherever the per-domain rate is built, and probably in the total as well in case the whole account's cost is zero.

Separately, the statistics screen refreshes from the server when it opens. If the stored token has expired, the server rejects the request. The screen apparently never leaves its refreshing state: the list keeps showing "正在刷新...". The error path should do two things. It should show the "登录过期!" toast, and it should end the refresh so the placeholder goes away. I need to check how the other screens handle an expired session and follow the same pattern, rather than inventing a new one.

Tests should fix these numbers. On the holdings screen, t3 reads "+7.44%" in the red colour, and the other cells keep their values. On the statistics screen, ccykl_text reads "8.15%" and the first row contains "7.44%". A new test deletes the local buys of 400301 through User_Prop_DAO, records a sale of one unit at 2500, opens the statistics, and checks that the second row contains "0.0%". Another test stores "expired" as the token using Storage. It then opens the statistics, waits for the "登录过期!" toast, and asserts that the list no longer shows "正在刷新...".

Other places that display this rate may share the calculation, so I should search for every caller. That way the holdings screen and the statistics rows cannot drift apart again.